A portal added on the login screen survives only until the next app start. At startup the app takes the panel's fresh reply, which overwrites the stored portal list, so the user's own portal disappears. Portals added on the device should keep appearing after the panel's portals on every start, stay selectable, and log in to Home like any other portal.

Today LoginActivity's "Add portal" builds a UrlsModel and writes it only into the app info JSON kept under "name" in MySharedPref. That is what makes Home find it at "portalpos". MainActivity, however, rebuilds the app info from the panel's response at each start and stores it again. Any portal the user added is therefore lost. The fix is to keep the added portals in a store of their own in SharedPreferenceHelper, saved as a JSON list under its own key. MainActivity then appends them to the panel's "urls" array before parsing into AppInfoModel and saving. It also replaces responseBody with the merged JSON, so whatever reads it later sees the same list. If the panel sends no "urls", it should start from an empty array. A corrupt stored list should read as empty rather than crash startup.

Adding them after the panel's entries keeps the panel's indices stable, so an existing "portalpos" still points to the same portal. The test should add a portal, open the portal list again so the panel's reply is taken, and check three entries with "Mine" third. It should then choose that entry, expect HomeActivity, and check that "portalpos" reads "2" once Home has launched.